The language-settings request path in SettingsFragment carries leftover clutter. There are local copies of fields that are used only once, a temporary variable that just renames another, and a call whose result is thrown away. This makes the request and response handling harder to read and review. I want it tidied so the fields are read directly, with no change in behaviour.

When the network is available, the request method copies `this.context` into a local `context` and `this.pendingLanguage` into `str`. Later it copies `str` into `languageSetting`, and only then does it build the URL from `SettingsManager.settingsUrl`. Each of these locals is read exactly once, and nothing between the copy and the use reassigns the fields. So reading `this.context` when setting `instance.context`, and appending `this.pendingLanguage` to the URL, gives the same values. In the response handler, `SettingsManager.getInstance().getClass()` discards its result. The next line writes the static `configLoaded` directly and does not need the instance. A plausible side effect of that call is that `getInstance()` creates the singleton lazily. That hardly matters here, because the request path has already obtained the instance before any response arrives. Still, I should check that `getInstance()` has no other side effects before I drop the call.

I'm keeping the control flow as it is: the `loading` guard, router-URL precedence, `routerFallback`, `requestStart`, and the `enqueueGet` arguments stay the same. The existing comments stay where they are. I'm not restructuring further, for example by pulling the URL-selection logic into a helper, because this is meant to be a pure readability cleanup. A test should check that the enqueued URL is still the settings base plus the pending language, that `instance.context` is the fragment's context, and that a successful response still stores the language and clears `configLoaded`.